DisplayUtils can only answer whether the screen counts as large. Callers that need the opposite test, or the screen's width and height together, have to reach past it into ToastUtils one value at a time. That scatters screen-size checks. Add both queries so screen handling stays in one place.

At present isLargeScreen returns false for a null context and otherwise tests whether ToastUtils.getScreenWidth exceeds 1080 pixels. A caller wanting "small" would write !isLargeScreen(context). For a null context that gives true, which is wrong. So isSmallScreen keeps the null guard itself, and a null context is then neither large nor small. A width of exactly 1080 counts as small, matching the strict > in isLargeScreen.

For the size query I fill a caller-supplied Point from ToastUtils.getScreenWidth and getScreenHeight. I don't return a new object, so callers can reuse one Point. getScreenSize has no null guard on context or size, so callers must pass real ones. Other callers are moving to DisplayUtils too, such as formatCount in the detail holder, so that method also needs to exist here.

Tests should pin down the 1080 boundary, the null case returning false for both predicates, and that x and y hold width and height in that order.